The audio activities still cast the result of `PlaylistAdapter.getItem(...)` to `AudioItem`. They also cast the playlist to `Object` before passing it to `isEqualTo`. Both casts look unneeded, and they clutter the code and hide its intent. I want these redundant casts gone across the activities, with playback behaviour left exactly as it is.

In this activity, the code that sends a chosen track to the service reads the item with `(AudioItem) adapter.getItem(index)`. The playlist-handover code compares the service's queue with `queue.isEqualTo((Object) playlist)`. If `getItem` already returns `AudioItem`, which probably means the adapter is typed that way, the first cast does nothing. The `(Object)` cast on the argument to `isEqualTo` looks equally redundant. I still need to check that `isEqualTo` has no overload taking a `Playlist`. If one exists, dropping the cast would switch which method is called and could change the equality result. Confirming that is the real risk here.

I'm making the same cleanup in the sibling Audio activities so they stay consistent. Adding a helper method would be more than this needs. The null-adapter path and the early return when neither `isEqualTo` nor `isSamePlaylist` matches stay unchanged. A test should confirm that tapping an item still starts playback and that a mismatched service playlist still leaves the service untouched.